When the user grants the Wi-Fi/location permission from the system prompt on the Wi-Fi connect screen, nothing further happens. The permission check re-runs, but no connection attempt follows, so the user has to tap connect again. After a successful grant, the screen should go straight on to connecting.

In onRequestPermissionsResult for request code 212, the loop looks for any PERMISSION_GRANTED entry. On the first one it calls WifiPermissionHelper.checkWifiPermissionTwo(this), ignores the result, and returns. The toast shows only when nothing was granted, including an empty result. So a grant leaves the user stranded. The follow-up check may be satisfied, yet socketConnect() is never reached. I probably can't call socketConnect() unconditionally either, because checkWifiPermissionTwo may still fail, for example when location services are off. That is why I gate the connect on its Boolean result, which the call returns.

The early return and the toast path stay as they are. I'm also relying on isLocationServiceOpen now handling pre-P devices, so the check holds on older releases. A test should grant the permission for request 212 and assert that a connection attempt starts only when checkWifiPermissionTwo passes. It should also assert that denied or empty results still show the toast and do not connect.